In the level setup of the SameNumber activity, the random index that picks the level's single button colour is held in a variable named tempNumber. That reads like it is tied to the game's numbers, which it isn't. It should be renamed to say what it holds, with no change in behaviour, so the method is easier to read.

While setting up a level, the code draws one random index into COLORS and applies that entry as the background of every button in CLICKABLES. The comment above says this is on purpose, so colour gives no clue to the answer. The index sits in a local called tempNumber, right next to number, randomNumber and repeatingNumber, which really are the numbers in play. A reader can easily take tempNumber for one of them. Nothing is broken. The name just misleads.

I'll rename it to colorIndex, which says it indexes COLORS, and update its one use in setBackgroundResource. Behaviour stays the same: one nextInt(COLORS.length) draw per level, the same colour on every button. Since it is a local, nothing outside the method is affected. No new test is needed. If any check exists, it should still find every button with the same background after a level is set up.